When the snackbar action is performed, the dispatcher resumes the waiting continuation with `p06.ActionPerformed`. That enum has an unclear name, and callers of the snackbar API expect the standard Compose `SnackbarResult`. The continuation should resume with a value callers can compare against `SnackbarResult` directly.

In the branch that handles an `l06` receiver, `ActionDispatcher2` takes the continuation `me0` from the receiver's `b` field. If `continuation.r()` is a `j94`, it calls `u` with `p06.ActionPerformed`. The surrounding comment describes that guard. The value handed back is an enum with an opaque name, not `androidx.compose.material3.SnackbarResult`. Any caller awaiting the snackbar result and matching on `SnackbarResult` either sees a type mismatch or has to know about `p06`.

I am keeping the guard and the `unit` return as they are and only changing the value passed to `u`, which means importing `SnackbarResult`. I am not adding a mapping layer between `p06` and `SnackbarResult`, because the enum should simply be the real one. Other places that produce `Dismissed`, or that read `p06`, probably need the same change; I still need to check those. A test should show that performing the action resumes the awaiting caller with `SnackbarResult.ActionPerformed`, and that nothing is resumed when `r()` is not a `j94`.